The row-cloning routine in OfflineScoutRows cannot be built. It relies on three helper types: a reader for a table in the source buffer, a growable output buffer, and a record for each cloned row. None of these are defined where the class can reach them, and the code refers to them by dollar-qualified names that do not resolve. As a result, cloneRows cannot be compiled or called to build new native data from an existing source. The class should build on its own, and parsing, validation and layout should behave as cloneRows and its comments already describe.

cloneRows is already written against three collaborators. It builds one table view over the root, at word 0, and one for each donor. It writes the new root, vtables and vectors through a buffer that has reserve, align, word, small and probably embed and finish. It also keeps a patch record for each cloned row. Every reference uses a form like OfflineScoutRows$Table, and no such type is declared in the class, so none of them resolve. I plan to declare Table, Buffer and Copy as static nested classes at the bottom of OfflineScoutRows and change every use to the plain name. I prefer this to adding separate top-level classes because these types only serve this routine and the package-private helpers word, small and bound. A sibling creator-rows class and the catalog cache have the same unresolved-name problem and need the same treatment.

Table has to match what the comments promise. The object's first word is the distance back to the vtable. The vtable begins with its own size and the object size, both as 16-bit values, and both ranges go through bound. A vtable smaller than 4, of odd size, or over 516 bytes is rejected with "Creator native table". An object size under 4 is rejected the same way. The 516 limit matches the comment in cloneRows about 256 fields. The count is (size-4)/2. Each entry that is zero means the field is absent. A non-zero entry must be at least 4, below the object size, and not repeat an earlier offset. Otherwise the constructor throws "Creator native field". fields maps each index to its absolute position. I'll make it a SortedMap so that cloneRows reads donor fields in index order.

Buffer is the trickier part. The source is embedded once and its start becomes the bias, so there are three regions: bytes before the split, the original array itself, and a tail after it. I don't want to copy up to 56 MiB of source into the working array. Instead, chunkFor decides which array a range goes to, and translate rebases tail offsets. Any write that overlaps the embedded original throws an IllegalArgumentException, so the source stays untouched. reserve rejects negative sizes and totals over 67108864, and it doubles whichever array is growing. embed applies the same limit and refuses a second call. small rejects values outside 0 to 0xffff with "Scout table size". word writes little-endian. align pads using -used & 3. finish joins the three regions.

There are some edge cases. A range that ends exactly at the split belongs to bytes. A range that starts exactly at the end of the original belongs to tail. finish assumes embed has already run, and I should confirm that cloneRows always calls it. reserve uses Arrays.copyOf, so I need to check that Arrays is imported. I also need the Set and SortedMap imports.

Copy is a plain holder. It keeps the root index r, the object position at, the schema, a private copy of the row's values, the donor Table, and a TreeMap from field index to slot position. cloneRows later walks that map to patch text fields.

Tests should check the following. Table rejects a 518-byte vtable, an odd size, and two fields at the same offset, and it skips zero entries. Buffer places writes correctly on both sides of the split, throws on any write that overlaps the original, grows past the initial 8192 bytes, and produces finish output in the order prefix, original, tail. An end-to-end clone of a small source with one text-keyed copy and one numeric-keyed copy should produce vectors that parse back with Table.